XDPImageMessage marks its JSON fields with an annotation imported from an unclear local package under the name c51, not with Gson's own serialized-name annotation. The model classes should all use the standard Gson annotation, so serialization of image messages is consistent and readable.

Today the five fields of XDPImageMessage (image, text, height, width, url) carry @c51 with their JSON keys, imported from unnamed.c51. What c51 is stays unclear. Many other model classes import SerializedName from the unnamed package, and those are being moved over to com.google.gson.annotations.SerializedName. So this class should do the same, not keep its own odd alias. Otherwise field mapping depends on whether Gson picks up that annotation at all.

I keep each key string exactly as it is, so the JSON keys do not change. Only the import and the annotation name change. I also need to look over the rest of the project for any other use of c51, because I cannot remove the old type while something still points to it. A test should deserialize an image-message JSON and check that all five fields are filled. It should also check that serializing produces the same key names.